The dialog classes in app.dialog refer to their base class, lifecycle hooks and helper types through short, unclear names: a base class f_2, a hook J(), a close call t(), a content view field x, and packages such as ah, yh, zh and annotations. Nobody reading NeverAgainDialog can tell that it is a centered popup from the XPopup library or that Function1 and Unit come from the Kotlin runtime. The dialogs should name the real library types and methods (CenterPopupView, onCreate, dismiss, the kotlin and org.jetbrains.annotations packages) so that the code is readable and builds against those libraries. Dialog behaviour must stay exactly the same.

NeverAgainDialog extends f_2 and does its setup in an overridden J(). There it binds DialogNeverAgainBinding to this.x, then sets the checkbox background, the confirm text colour and the title. onConfirmClick reads cbNeverAgain, invokes onConfirmListener with that state, and then calls t() inside a try that swallows any exception. Imports such as ah.Unit, yh.Function1, zh.Intrinsics and annotations.NotNull are in the same state. Nothing here is broken at runtime. The issue is that these names hide what they are. f_2 is plainly the centered popup base, J() its creation hook, t() its close call and x the inflated content view, but none of that shows.

I want to swap each name for the real one: CenterPopupView, onCreate(), dismiss() and contentView, plus the kotlin and org.jetbrains.annotations packages. I could add a local alias class or keep thin wrappers around the unclear names. That would leave two vocabularies in the codebase, though, and every future reader would still have to map one onto the other. The sibling dialogs (MultipleContentsDialog, EmergencyMessageDialog, InputDialog) use the same f_2/J/t pattern and get the same treatment. That includes replacing app.util3.x_2 with XPopupUtils, whose x_2.a call already appears in MultipleContentsDialog's padding logic. So the rename has to be applied across the whole package in one consistent pass.

Behaviour must not drift, so the edge cases are the ones the comments already spell out. The listener still runs before dismiss(). An exception thrown by dismiss() is still ignored, while one from the listener still propagates and skips dismiss(). getBinding still throws the uninitialized-property error if it is called before onCreate. In the synthetic constructor, mask bit 2 still yields a null title, which onCreate hides just as it hides an empty one. The Javadoc and inline comments that mention J and t() need to be reworded too, or they will describe methods that no longer exist. EmergencyMessageDialog binds through getPopupImplView() rather than the field. I should confirm that contentView is really the view x pointed to, and not the popup implementation view, before relying on it here.

The main test is compilation. The @Override on onCreate() will fail loudly if the hook name is wrong, which guards against the lifecycle hook silently never running. Beyond that, a test should show a NeverAgainDialog and check that the binding is set after creation. It should tick the checkbox and click confirm, then assert that the listener receives true and the dialog is dismissed. A listener that throws should leave the dialog showing. A null title should leave the title view hidden.